The account detail screen no longer builds against the rest of the app. It still uses data classes, an ad start-up class and a layout id that have since been renamed or moved. It also calls AppCompat, Glide and broadcast methods through short, unclear names. Because of this, nobody can tell what the toolbar setup, up-navigation, memory cleanup or "refresh" broadcast actually do. The screen should compile against the current classes and use the standard, readable library APIs. Its behaviour should not change: how it computes and saves balances, edits entries and notifies the main screen stays the same.

Today DetailActivity extends a class called d_2 and sets up its toolbar through calls named G, z and r. Up-navigation is handled in an override named E. The Glide cleanup in onDestroy goes through b_2.c(this).b() and .r(80), and the post-save notification goes through Q.a_2.b(...).d(intent). The surrounding code makes the intent fairly clear. The activity sets a toolbar as the action bar, enables the home-as-up arrow, and answers up-navigation by calling onBackPressed. It clears Glide's memory, trims it at level 80, and sends a "refresh" intent with success set to true. I want each of these written with the name the reader expects: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp, and Glide.get(this).clearMemory() and trimMemory(80).

The other breakage comes from the data layer having moved on. The balance rows are now AccountEntry, which exposes getName. TitleTable.getEntries returns a list of those, and TitleTable itself now reads the name through getName. LedgerEntry keeps the entry's type in its info field, so the "debit" check has to use getInfo instead of getType. The ad start-up class now lives at app.startup.AdInitializer, and MainActivity imports it from there too. The list row layout id is itemLayout rather than rowLayout, so I'll confirm in LayoutIds that this is the same row layout the adapter used before.

For the broadcast, I could call LocalBroadcastManager directly. However, MainActivity already imports app.data.BroadcastHelper, and sending through the same helper keeps sender and receiver consistent. So the save path uses new BroadcastHelper().sendBroadcast(getApplicationContext(), intent). I still need to check that the helper delivers to the same channel that MainActivity registers its "refresh" receiver on.

AdInitializer's constructor only stores the activity, and the SDK starts in start(). DetailActivity, like its predecessor, only constructs it. I'll look at whether the old class started the SDK in its constructor. If it did, this screen would no longer trigger initialization, and that needs settling rather than being carried over silently.

The balance logic must not move. The loop matches rows by name, and if several rows match, the last match wins. If none match, rowPosition stays 0, so the first row gets updated. The update still addresses rows one-based, hence rowPosition + 1. Amounts go through Integer.parseInt, so a value like "12.50" still throws NumberFormatException. Deleting an entry still removes by list index, which means pos must follow the order that getEntries returns. I'm only renaming here, and every one of these conditions stays exactly as it is. The replacement AccountEntry is built in the same column order: amount as a string, the selected date, and then the matched row's name.

A test should pin down the visible behaviour. After saving a credit of 500 and a debit of 200, the matched account's balance row should read 300 and carry the selected date. Exactly one "refresh" intent should arrive with success true. Pressing the toolbar's up arrow should finish the screen just as back does. Deleting an entry should rebuild the list without that entry. There is also a compile-level check: the project should build with no remaining references to DailyBalance, app.setup.AdsInitializer or rowLayout.